The file-reader module and its matching component are hard to read and maintain. The reader callback is called `readerBack`, its parameters are `integer`, `o` and `o1`, and the options argument of `openFile` is called `optionsToPage`. None of these names says what the value holds. The module also sets the long-press-menu flag twice and keeps a throwaway boolean just to test the file extension. The code should be tidied so that it reads clearly. The JS-facing `openFile` API and the runtime behaviour must stay exactly as they are.

In the module, `openFile` reads `filePath`, `fileExt`, `navColor` and an optional `pptMode` from `optionsToPage` and builds a Bundle from them. It puts `file_reader_enable_long_press_menu` as true twice in a row. It then stores `canOpenFileExt(fileExt)` in a local `b`, tests `b`, and only if it is true calls `openFileReader` with `readerBack` and a null container. The component follows the same pattern but passes `mFlRoot` as the container. Its `initComponentHostView` also casts the inflated view into a local `parent` only to return it. These are naming and redundancy problems, not functional bugs.

I rename `optionsToPage` to `options`, `readerBack` to `readerCallback`, and the callback parameters to `actionType`, `args` and `extra`, and I do it in both classes so they stay parallel. I drop the duplicate `putBoolean`, which changes nothing because the second call writes the same key with the same value. I inline `b` into the `if` and return the cast directly. I considered merging the two classes or extracting a shared helper for the Bundle building. That would touch more behaviour than a tidy-up should, so I leave the structure alone.

The parameter name of `openFile` is not visible to JS callers, who pass a single object, so the renames stay internal. The comments that mention `optionsToPage` have to follow the rename. Tests should pin down that the same extras reach `openFileReader` as before. That includes leaving `file_reader_is_ppt_page_mode_default` out when `pptMode` is absent and keeping the same error callback for non-zero codes.